Several job tests start the tree's server programs (statcalc, the search server, the dashboard refresh server) inside the test JVM the way their start scripts do: write a settings file, call main with "-f" and that file, then wait until the server serves. Each test carries its own copy of this code and its own polling loops. Copies that differ drift and are hard to fix in one place. The tests should share one way to start a server program and one way to wait for statcalc's reference file and for the search server, and behave as they do now.

Today DatabaseJobsTest has a private start(Main, Properties, String) and a nested Main interface. start writes the settings to a file of the given name in a new temp directory and runs main with "-f" and that path on a daemon thread, printing any exception. After starting StatCalc, the test polls the ior file up to 300 times at 100 ms until it exists and ends with a newline. After starting SpaceSearchServer, it loops on narrowing the corbaloc reference to HistorySearchResultSetFactory on localhost and the port. It sleeps 100 ms after each CORBA SystemException and rethrows once the counter passes 100. The DashboardRefreshServer test uses the same start. SpaceAPIJobTest, NavigatorObjectsJobTest and SpaceCalculatorTest each inline the same thread setup and the same loops.

The cause is plain copy and paste. Between them, the four tests need the same three things: start a main with a settings file, wait for the IOR line, and wait for the search server's last factory. DatabaseJobsTest already generalised start behind a functional interface, so I'll lift that into a public final utility class, ServerPrograms, in com.talriro.stubs next to StandInServer. It gets a public Main interface, start, awaitReference(File) and awaitSearchServer(ORB, int). Static methods fit because none of this holds state. A JUnit rule or base class would tie the tests' setup to a shape they don't all share. HistorySearchResultSetFactoryHelper moves into the helper, so the tests no longer import it.

I want the behaviour to stay exactly as it is. awaitReference keeps the 300 × 100 ms bound and, like now, returns quietly when it runs out rather than failing. I won't add a failure there: a test that then can't reach statcalc will fail on its own, and changing it isn't the point. awaitSearchServer keeps the rethrow after the counter passes 100, and it returns instead of breaking. The comment that the history factory is the last one activated moves into the method's javadoc.

One difference shows up in the other tests. SpaceAPIJobTest and SpaceCalculatorTest write stat_calc.properties into an existing directory, and with the helper that file goes into a fresh temp directory instead. As far as I can tell only the path passed with "-f" matters. The ior file location comes from the settings themselves, so that should be fine, though it's worth a quick check that statcalc doesn't look for siblings of its settings file. In SpaceAPIJobTest, BasicConfigurator.configure and the log level are still set before StatCalc starts.

Beyond the helper, every caller switches to it. In DatabaseJobsTest that is both setup calls and the DashboardRefreshServer start, and the private start and Main go away. Imports that are no longer needed go too: the helper class import everywhere, java.nio.file.Files in NavigatorObjectsJobTest, and FileWriter in SpaceCalculatorTest. In DatabaseJobsTest, Files, File, FileWriter and Writer are still used elsewhere, so I leave those imports alone. The helper has to live where all these test modules can see it; the stubs package is probably already on their test classpath, since they import StandInServer from it.

No new test is needed. The job tests themselves show whether the helper works: statcalc's reference is read, the search server answers, and the dashboard refresh cycle appears in T_DB_CYCLES. If the suites pass as before, the sharing kept the behaviour.